The chapter header in the column directory list, along with the binding classes for several dialogs and list items, sets text through a `TextBindingAdapter` under a bare `v1` or `binding` package. It should use the standard AndroidX data binding text adapter instead. Then every screen resolves to the supported library and builds consistently.

In `ColumnDirectoryChapterItemViewDelegate`, the title is set with `v1.TextBindingAdapter.setText(tvTitle, "${chapter.title}(${chapter.count}讲)")`. The binding impls for the dialogs and the audio, article and demo items make the same call through `v1.TextBindingAdapter`, and in one case through `binding.TextBindingAdapter`. Several of those impls also import `NonNull`/`Nullable` from a bare `annotation` package. These unqualified package names are unclear and don't match the androidx ones. AndroidX already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which takes the same view-and-text shape, so I'll point every call there rather than keep a project-local adapter alive.

The annotations move to `androidx.annotation` as well. The formatted chapter string with its count suffix stays exactly the same. Call sites that pass a possibly null title still need checking. One comment says a null title is passed through unchanged, so the androidx adapter has to take null without crashing, and I'd confirm that. Any other file still importing the `v1` package also needs a look. A test should check that the chapter header text equals the title followed by the count and 讲.